After a successful WeChat payment, the app refreshes membership from the member center. If that refresh fails and returns no member info, the payment result screen should still close, and the user should not be marked VIP locally. This case needs a test so it stays covered.

When WXPayEntryActivity gets a PayResp with errCode 0, it probably asks the backend's kaiyan_member/center endpoint for the user's membership and then finishes itself. The existing tests in BuyOrRedeemVipTest cover the normal paths. None covers a center reply like status 0 with an "info" message and no memberInfo. If the handler expects memberInfo, a missing field could throw or skip the finish. The user would then be stuck on a blank result screen, or a stale VIP flag could be written. I still need to read the onResp and refresh code to confirm how that field is handled.

I'll pin this down with a test in the same style as the others. It makes BackendServer answer center with the failure body, sets the WeChat pay type with setTypePayWx(0), and builds the activity through Robolectric. It then calls onResp with a successful PayResp. The test waits until last("center") is non-null and entry.isFinishing() is true, then asserts getIsVip() is still 0. Waiting on both conditions makes sure the refresh actually ran and the activity closed. The final check confirms a failed refresh does not grant VIP.